The live player screen still goes through the project's own wrapper helpers for several things. It builds track-selection parameters through a helper, launches the stream-save coroutine through a generic launcher, and assigns builder properties in a style the real Media3 builders may not support. Other screens are being moved to the plain Media3, lifecycle and coroutines APIs and the renamed settings accessors, so this screen needs to build against them too. Its behaviour must stay the same: track type 3 disabled, video capped at 1920×1080, the HLS MIME type forced only on the regular live URL, and the recent stream saved in the background.

Today the activity gets `trackInfo` from `configuredBuilder.trackSelectionParameters` and passes it to `AppHelpers2.newTrackSelectionBuilder(trackInfo, 3, true)`. It then assigns `maxWidth`/`maxHeight` on the result as if they were properties. For the media item it assigns `builder.mimeType` the same way. It saves a played stream with `CommonUtils.launchCoroutine(lifecycleScope, null, 0, StreamSaveTask2(...), 3)`. It also reads `prefs.favorites` straight into `favoriteIds`. These helpers and property-style setters probably only exist as shims, and the neighbouring screens are dropping the same kind of shims. So I am calling the library directly here as well.

For the tracks I use `trackInfo.buildUpon().setTrackTypeDisabled(3, true)`, then `setMaxVideoSize(1920, 1080)`, and pass the built result to `setTrackSelectionParameters` as before. `buildUpon` starts from the existing parameters, so any other settings already on `configuredBuilder` carry over. For the MIME type I call `setMimeType("application/x-mpegURL")`, still only when `!isAlt && directUrl == null`. The save becomes `lifecycleScope.launch { ... }`. Inside the lambda, `this` refers to the coroutine scope, so the task needs `this@VivoMiareaActivity` explicitly. The task is built with the stream and its alias, which still defaults to "" when `channelAliases` has no entry, and then its save runs in the coroutine. That means `kotlinx.coroutines.launch` has to be imported. I still need to check that `StreamSaveTask2` has a constructor and a suspend entry point that match this call.

Favourites now come from `prefs.favorites` cast to `MutableSet<Long>`, with an unchecked-cast suppression, matching how the sports screen now reads `getSettings().favorites`. I need to confirm the runtime set really is mutable and holds Longs, because the cast is unchecked. Tests should pin down four things: the final parameters disable track type 3 and cap video at 1920×1080; the MIME type is set only for the regular live URL; the save still runs and is tied to the activity's lifecycle; and toggling a favourite still writes through to prefs.